Several Robolectric tests each carry their own copy of the same wait: sleep briefly, idle the main looper, and give up after a minute until another thread's answer arrives. JsBridgeTest's clearCache test is one of them. The copies drift apart in sleep length and in how they handle interrupts. There should be one shared wait that every such test uses.

In JsBridgeTest the clearCache test loops while ShadowToast.getTextOfLatestToast() is null and the minute has not run out. On each pass it sleeps 20 ms through a private sleep helper, which turns an interrupt into an AssertionError, and then idles the main looper. LocationServiceTest, LottieViewComponentTest, NetPreferredStrategyTest, ARHomeDetail3DContainerTest and TPImageViewerActivityTest hold near-identical loops. Some sleep 10 ms, and LocationServiceTest uses do-while, so it always idles at least once. I am putting a single idleUntil(BooleanSupplier) into the existing Views host helper. It sleeps 20 ms, idles the looper without moving its clock, and stops after a minute. Views is already shared across these test modules, so there is no need for a new utility class.

With that in place, JsBridgeTest just waits until the toast text is non-null and drops its private sleep. The existing assertEquals on "清除缓存成功" still reports a failure if the minute ends with no toast. Two things behave differently now. The shared helper swallows interrupts instead of failing. Its loop also checks the condition first, so it does not idle when the condition already holds. LocationServiceTest keeps its trailing idle call, which covers that case.